Copying a key that has no boolean properties, with no property list given, fails because it tries to clone a missing entry. Such a key should instead get an empty property set. Also, asking for the keys that have a given property returns every key, when it should return only those that have that property set.

In the branch where `properties` is empty, the code calls `booleansMap.get(key).clone()` directly. When the key has no entry, `get` returns null and the clone throws a NullPointerException. The copy should not fail because the source key simply has nothing stored. I guard the call with the existing `containsKey(key)` and fall back to a fresh `BooleanProperties`. That keeps the map entry consistent with the non-empty branch, which also builds a new `BooleanProperties` and fills it with whichever listed properties are set. Skipping the `map.put` for absent keys is the other option, but an empty entry seems closer to "copy everything the key has".

`keys(Path<Boolean> property)` ignores its argument and returns `booleansMap.keySet()`, so it lists every key. I delegate it to `keysSet(property)`. I still need to check that `keysSet` really filters on the property and returns something safe for callers.

Tests should cover copying an unknown key with an empty property list, and `keys` for a property set on only some keys.